When a song is opened from the feed list, the song page does not know which title color the row was showing, so it cannot match the feed's look. The row computes that color while it is drawn and then discards it. The song page should receive the row's color value as its "color" extra. The followed-user photo rows and the row click handlers also need to line up with the shared row holder and listener classes, so that tapping names, avatars, the donate icon and play keeps opening the right user or action.

Today, getView reads a color index inside a try block that swallows any exception. It keeps that value in a local variable, and only when color > 0 && color < ServerHelper.colorPalette.length does it recolor the title from ServerHelper.colorPalette. Index 0 and out-of-range values keep the green that the donate branch may have set. Once getView returns, the number is gone, so a click listener built later has nothing to pass on. I will store it on the row holder as vh.color right after the try block and before the range check. That way the song page receives the raw value and can apply its own check. Guarding it there as well would lose information. The holder class needs an int color field. The listener that starts the song page has to put it as the "color" extra. Both still need a look, and I will also check how the song page treats 0 or an out-of-range index.

The followed-user photo rows now use a holder whose fields are userId and nickName. The assignments and the local userId passed to PicsFollowProfileListener have to use those names, while followName, descText, descTime and uploadImage1 keep their meaning. The donate icon, the follow name and the avatar also move to the renamed listener classes: DonateClickListener2, ProfileOpenListener and ProfileClickListener2. They keep the same constructor arguments (this, vh, position), and PlayClickListener2 stays as it is. The renames probably avoid clashes with the similarly named listeners used by the comment activities.

A test should check three things. First, opening a song from a row carries that row's color value, including 0. Second, tapping the name or avatar on both row kinds opens the profile for follow_userid or the item's user. Third, the donate icon still responds on rows where isDonate is "1".